When a machine already has a cached recipe and a player adds an ingredient that makes a more specific recipe match, the machine keeps running the less specific one. The mixer should switch to the most specific matching recipe, and keep its catalyst, whenever its inputs change.

In MachineBlockEntity, when recipeDirty is set, the recipe lookup only runs findRecipe if the cached recipe is null or no longer matches the current input. Adding an extra ingredient usually leaves the old recipe still matching. Sand plus water probably satisfies a plainer mixer recipe, so the cached one survives. The more specific recipe that also uses clay never gets a chance, even though findRecipe would rank it first. I considered keeping the recheck and only adding a specificity comparison, but that duplicates findRecipe's ordering. Since the search only happens when recipeDirty is set, running findRecipe on every change costs little. It is also the simplest way to get the right answer.

The existing mixer test adds sand and clay in one go, so the cache never holds the plainer recipe and the bug stays hidden. I'll insert the sand and water first and tick once so the plainer recipe gets cached. Then I'll insert the clay and tick the remaining 39. The same assertions should hold, including the catalyst count staying at one.